The language picker's list of offered languages is hardcoded as six codes that only mirror app.color.SupportedLanguages by convention. If a language is added, removed or reordered there, the picker goes stale. The picker should always match the supported languages, in the same order.

Right now LanguageProvider.listLocale is built from a literal list, "en", "fr", "es", "pt", "zh", "id". Each code is mapped to an AppLanguage whose flag is file:///android_asset/images/flags/<code>.png. The doc comment claims this list follows SupportedLanguages' order. Nothing enforces that, so the two can drift apart silently. I'll build the list from SupportedLanguages.languages by taking each entry's locale.language, and keep the same flag mapping. That leaves one source of truth, which beats adding a check that compares the two lists.

Edge cases: locale.language gives the bare language code. If SupportedLanguages ever holds regional variants of the same language, the codes would collide, and I need to look at how setLocale matches codes. Each code also needs a matching flag PNG in assets. A test should assert that listLocale equals SupportedLanguages' language codes in order, and that each flag asset exists.